Video links that appear in the web pages do not play the way they should. Videos the user has already downloaded should play from the local copy instead of streaming again. When the device is not on WiFi, the app should ask before it streams, because mobile data costs money. Automatic playback has to respect the user's "automatic video" setting, but a playback the user explicitly requests should go ahead regardless of that setting. Empty video URLs should be ignored quietly. This also needs to follow the relocated network-state helper.

VideoUtil already tracks downloads in the "videoInfo" SharedPreferences. The key is the last path segment of the URL and the value is the local file path. The class also shows dialogs and toasts with the module's strings. What it lacks is one entry point that decides how to play a given URL. I'm adding a static playVideo(context, videoUrl, type) for callers to use. The network helper now lives under the http package instead of utils.network, so the NetworkState import has to follow it. I'll hand the actual launch to IntentUtils.go2Vedio so this class doesn't construct intents itself.

The decision order is as follows. An empty URL returns immediately. If type is anything other than "1", I read "setting_automatic_video" from the "UserInfo" prefs, defaulting to true, and bail out if it is off. Type "1" means the user asked for playback, so the setting is skipped. Next I derive the same key the downloader uses, the substring after the last "/", and look up the stored path. I only play the local copy if the path is non-empty and the file still exists. A user may have deleted it or removed the card, and in that case it falls through to streaming. On WiFi I stream directly. Otherwise I show an AlertDialog with alert_title and msg_network_wifi. msg_noplay dismisses it and msg_yesplay streams. Context and videoUrl must be final for the anonymous listeners.

A test should cover several cases. An empty URL does nothing. Non-"1" types with the setting off do nothing. Type "1" ignores the setting. A stored path whose file is gone falls back to streaming. Non-WiFi shows the dialog and only streams after confirmation. The dialog needs an Activity context, so callers probably should pass one; that still needs checking at the call sites.